Push notifications break in two ways. If a data message arrives with no "message" entry, the service crashes before it sends the in-app broadcast, so listeners never hear about the message. On Android 8.0 and newer, notifications posted on the "CHANNEL 2" channel are dropped because that channel is never registered. Every incoming data message should still be broadcast, and notifications should appear on modern devices.

Right now onMessageReceived reads the "message" entry into `style` and passes it to sendNotification. It then reads the same entry again and calls toString() on it to fill the "some_msg" extra of the "com.example.Broadcast" intent. When the payload has no "message" key, that lookup returns null and toString() throws, so the broadcast never goes out. I will reuse `style` and send an empty string when it is null. That keeps the extra non-null for MyReceiver and avoids the duplicate lookup. I'm not changing sendNotification's handling of a null message here, but it probably deserves a look. The second problem is the missing channel. On API 26 and above, a notification whose channel doesn't exist is silently dropped, so I'll register "CHANNEL 2", named after app_name with default importance, guarded by a Build.VERSION check. Creating a channel that already exists is a no-op, so doing it on every notification is harmless.

MyFirebaseMessagingService has the same two defects and needs the same fix, or the app behaves differently depending on which service handles the message. The tests should pin down two things. First, a data message carrying only a "title" still produces a "com.example.Broadcast" intent. Second, after a normal message, the channel id of the posted notification resolves to an existing channel in NotificationManager.